Running EBOCompare's main to compare two ERM plates fails or produces meaningless results because the no-argument setup it uses leaves the schema unset. Main should load the ERM schema the same way ErmCompare does, so command-line comparisons of ERM plates work.

The private no-argument EBOCompare constructor is used only by main, and it does nothing, so the schema stays null. main then calls ec.compare(eob1, eob2) on ERM plates. Anything in compare that depends on the schema will probably fail or quietly skip work. The public constructor already takes a schema URI and a package prefix. The simplest fix is for the private constructor to delegate to it with the ERM schema resource "org/bradetia/binding/erm.xsd", loaded through ClassLoader.getSystemResource, and the prefix "org.bradetia.binding", mirroring ErmCompare. Duplicating the field setup inside the private constructor would also work, but delegating keeps a single initialisation path.

toURI throws URISyntaxException. So the private constructor has to declare it, and main's multi-catch has to add it beside IOException, JEBException and NoSuchImplementationException. If the resource is missing from the classpath, getSystemResource returns null and toURI throws a NullPointerException, which that catch does not handle; this is probably worth a look. A test should check that main's instance has a non-null schema and can compare two sample ERM plates.